The JDBC certificate database leaks statements. `initialize` and `createDatabase` open statements and never close them, so repeated use slowly exhausts driver or server cursors.

Worse, handing out the next serial number or CRL number ignores a failed commit. The error is only printed, and the number is returned even though the incremented counter was never stored, so the same number can be issued twice. When anything fails there, the counter's transaction is also left open and auto-commit stays off.

Statements should always be released. A failed commit should surface as a `DatabaseException`, leaving the connection as it was before the call.

Today `initialize` creates a `Statement`, runs the meta-table query and leaves the statement open. That happens on success and on every failure path, including the empty-meta-table and version errors, which are thrown inside the try and rewrapped by its catch. `createDatabase` is similar. It opens one `Statement` for all the drops and creates, then a `PreparedStatement` named `alfred` for the meta row, and closes neither. Nothing else holds these objects, so each call leaves driver resources behind until the connection closes.

The counter methods have a more serious problem. After `setNextSerialNo` or `setNextCRLNo` writes the incremented value, `con.commit()` sits in its own try/catch that only prints the stack trace. Control then falls through to restoring auto-commit and returning `b`. A failed commit therefore still hands the caller a number whose successor was never stored, and the next call can read the same value again. Separately, when anything in the try fails, the outer catch just throws `DatabaseException`. The transaction that was opened when auto-commit was switched off is never rolled back, and auto-commit is not turned back on.

For the statements, I hoist the declarations above the try, initialise them to null and close them in a finally. Closing the `Statement` in `initialize` also closes its `ResultSet`, so I don't track `rs` on its own. Each close gets its own try/catch that ignores `SQLException`, so a failing close never hides the real exception and one failed close doesn't skip the other. Try-with-resources would be shorter. However, the file is written in an older style (`StringBuffer` everywhere), and I would rather not raise the language level for this.

For the counters, I let `con.commit()` throw straight into the outer catch. In that catch, if `autoCommitMode` was set, I call `con.rollback()` and then `con.setAutoCommit(true)`. When auto-commit was already off on entry, the transaction probably belongs to the caller, so I leave it to them rather than roll back their work. Rollback itself can fail, especially right after a failed commit on a broken connection. I catch that `SQLException`, print it and still throw the original `DatabaseException`, so the first cause is what reaches the caller. The existing auto-commit restore after a successful commit keeps its own guard, so a successful commit is not treated as a failure.

The certificate request database has the same statement handling and ID counter, and it should get identical treatment so the two backends behave alike. The same applies to its statement closing in `initialize` and `createDatabase`, and to the commit/rollback handling in its ID method. Other JDBC-backed classes in the project probably use the same pattern and are worth a look.

A test should use a connection whose `commit` throws. The serial-number and CRL-number methods must then throw `DatabaseException` instead of returning a value, call `rollback`, and leave auto-commit true when it was true on entry. A second case makes `rollback` throw too and checks that the original failure still surfaces. For resources, the test should check that the statements are closed after a successful `initialize` and `createDatabase`, and also when `initialize` fails on an empty meta table.